The banner ad has several problems. Tapping its call-to-action button does nothing; only taps elsewhere on the banner open the ad. If a reload brings back fewer ads than before, or none because the server failed, the next refresh or tap can index past the end of the list and crash. A response that arrives after destroy() can still be delivered and crash or reach the listener. Each load also starts fresh network threads that are never stopped, and the polling service leaks them the same way. The banner should open from any tap, survive shrinking reloads, ignore late answers and leave no threads behind after destroy().

Right now the constructor builds one Volley queue just for the ImageLoader, and every loadAds call builds another and stores it in requestQueue. Nothing stops any of them, so each load leaves its NetworkDispatcher threads running. destroy() cleans up the web view and cancels refreshTask, but it never touches a queue. OptimizeService does the same on every start. It creates a queue inline, fires one request and drops the queue, threads and all.

I want one queue per manager, created in the constructor and handed to the ImageLoader as well. destroy() then stops it. I could instead stop the previous queue each time loadAds runs, but the ImageLoader would still hold its own queue that nobody stops. A single shared queue closes both leaks at once. In OptimizeService I keep a final reference to the queue and stop it in both the success and error listeners before stopSelf, because a one-shot request has no later point at which to clean up.

Stopping the queue does not help with a response whose delivery is already posted to the main looper. The onResponse callback sends a message through handler. Since the answer has to be dropped after destroy, destroy() probably clears that handler, so the callback should check for null and drop the message. That still needs confirming against destroy().

The click problems come from the list changing under bannerIndex. The banner's click listener and the refresh runnable both call ads.get(bannerIndex) without checking anything. After a reload that returns fewer entries, or after a failed load that leaves the list empty, the index can point past the end. I could reset bannerIndex whenever new ads arrive, but that ties the fix to every path that changes the list. It is simpler to guard at the point of use: the click listener returns when bannerIndex >= ads.size(), and the refresh runnable returns when the list is empty. I need to check how the refresh computes the next index, since it probably wraps by size. The CTA is a Button, and a Button is clickable by default, so it takes the touch and the banner's listener never fires. Making it non-clickable lets the tap fall through to the parent, which is less work than giving the button its own copy of the listener.

In the tests I pull the reflective refreshTask lookup into a helper, because more than one test now needs it. The CTA test dispatches a real down/up pair at the button's centre and expects the started intent to carry camp 101. The shrinking-reload test advances the banner to "Chess Club" and stops the server before reloading. Refresh and tap must then leave the text unchanged and start no activity. Next it serves only the first three lines of the ads file and expects "Sunny Weather" to show after a refresh.

For the late answer, the test waits until the server has seen the request and the main looper has work queued, then destroys the manager, idles the looper and asserts that result stays null. For threads, it snapshots the live threads, creates a new manager, loads twice and destroys it. Any new NetworkDispatcher must then finish within a bounded join.